When the simulator starts, the device display has no handler for the soft keys or the options menu. Key presses and pointer presses on the display never reach an open options menu or the soft keys, so a user cannot choose MIDlet commands from the menu. They should be able to.

Right now, the startup code in ConceptSimulator creates a DeviceDisplay and adds it to the content pane inside a DeviceView, and nothing else. No event dispatcher is set on it, so the display's input has nowhere to go for soft keys or menus. The new CommandHandlerImpl does this work. It maps commands onto the soft keys and puts the rest in a menu, and while a menu window is active it takes key and pointer events. So at startup I set an instance as the display's event dispatcher, before DeviceView wraps the display. That way the soft keys and the menu see the input first. I do it at display construction rather than lazily elsewhere, because then the display never receives input without a dispatcher.

The simulator test should fetch the dispatcher back through getEventDispatcher and cast it to CommandHandlerImpl. It should set two menu commands with ids 7 and 8, open the menu, and press at (10, 35), which is the second row given a 10-pixel pad and 20-pixel rows. The test should then check that the receiver sees exactly "commandAction 8;". The receiver has to be reset in a finally block.